The profile screen's content function still refers to the back-press dispatcher composition local by its old lowercase name, `localBackPressedDispatcher`. The shared common UI module now exposes it as `LocalBackPressedDispatcher`, following Compose's naming convention for composition locals. This screen needs to use that name so it compiles and still supplies the activity as dispatcher.

In `ProfileScreenContent`, the fallback branch wraps the content in `CompositionLocalProvider`. There it binds `fragment.requireActivity()` to the back-press dispatcher composition local. It does this outside `CompanionTheme`, so everything composed by `fragment.Content()` can read it. The file imports that local from `com.miridex.common.ui` under its lowercase name. The local is probably being renamed to the capitalised `LocalBackPressedDispatcher` in the common UI module, matching the `LocalX` convention that Compose's own locals follow. After that rename, this import and the `provides` call stop resolving.

The fix is a pure rename at the import and the provider call. The value provided, the branch structure and the ordering relative to the theme stay as they are. I won't keep a lowercase alias, because that would leave two names for one local. Other files that read or provide this local may need the same update, and that still needs checking across the project. A test should confirm that content under this branch still receives the activity as the dispatcher.